Text sizes set in code use bare integers such as 0 and 1 as the unit argument to setTextSize, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should name its unit explicitly. Rendering must stay exactly the same.

In ExpandableActionButton the text-size setter calls mTextView.setTextSize(0, size). A comment has to explain that 0 means TypedValue.COMPLEX_UNIT_PX and that the size is in pixels, unlike the sp value used in initView. The same magic-number pattern appears across the codebase. It shows up as 0 with dpToPxF, dpToPxI or getDimensionPixelSize results in QueryTipView, FakeRewardVideoActivity, HomepageUpdateDialog, FastDownTipsDialog and AboutPanelView, and as 1 (dip) in NaviItemView. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP.

I'm not converting to sp or dropping the dpToPx calls. The values are already in pixels, so keeping the same unit keeps sizes identical. Only readability changes. The comments no longer need to explain the numbers. I'll trim them to say why the unit is pixels, and where a comment only decoded the number, as in NaviItemView, I'll drop it. The other changed files still need the same check for any remaining numeric units. There is no behaviour to test beyond confirming each constant's value matches the old literal: PX is 0 and DIP is 1.